The local variable that holds the shared ad layout is misspelled as `mAdWhirlLayou` in MomSetActivity and in every other screen that attaches the ad banner. The name should read correctly and be the same in each place. That makes the code easier to read and search, and behaviour stays unchanged.

In MomSetActivity the code finds `mainLayout` and takes `adWhirlLayout` from the `ApplicationAdwhirlMotherEN` application object. It keeps that value in a local called `mAdWhirlLayou` and adds it to the layout when it is not null. The missing "t" is only a typo, but it is copied into each activity that repeats this block: StartActivity, MenuActivity, MomActivity, LoveActivity, AnyActivity, BirthdayActivity, the Set screens and one more file. A search for "AdWhirlLayout" as a local name therefore misses all of them.

I'll rename the local to `mAdWhirlLayout` in each copy and leave the null check, the `addView` call and the empty catch as they are. The field on the application object is already spelled correctly, so it stays. In LoveActivity I'll also drop the `(AdWhirlLayout)` cast, which is redundant if the field is declared as `AdWhirlLayout`, as the other files assume. I should check that declaration first. Nothing should change at runtime, so compiling and a quick check that the banner still shows on each screen is enough.